The owner-id step of the Dorra registration hosts the country code picker through a class that implements the Compose runtime calling convention by hand. It takes a raw Composer and a change mask, checks skip bits itself, and imports an `ui.Alignment` outside the Compose packages. It should become an ordinary composable with the same centred picker, so it reads and maintains like the rest of the screens.

Today `OwnerIdViewContent` implements `(Composer?, Int) -> Unit`. In `invoke` it masks the changed int with 0xB, and if the result is 2 and `composer!!.skipping` is set it calls `skipToGroupEnd`. Otherwise it calls `AndroidView` with `CountryCodeFieldFactory(viewModel)` and a `HorizontalAlignElement` built from an `Alignment` imported from a package just called `ui`. That is work the Compose compiler plugin does for us. Because the `!!` sits after the mask test in the skip check, a null composer would throw there only when the masked value is 2, and otherwise `AndroidView` is reached. I am turning the class into an implementation of `@Composable () -> Unit` with a `@Composable` `invoke`, and I am letting the compiler handle skipping.

For centring I use `Modifier.fillMaxWidth().wrapContentWidth(Alignment.CenterHorizontally)` rather than building the alignment element directly. It is the public way to centre a child horizontally, and I believe the element is internal. The neighbouring invite-tenant and invited-user screens are being converted the same way. Whoever builds this class must now call it from a composable context, and those call sites still need a look. A UI test should check that the picker renders centred within the full width.